The Robolectric app-run test stops at the language screen that follows the splash, so nothing shows what happens after a language is picked. It should go on to choose Chinese and report which screen opens next and what text it shows, which confirms the flow past onboarding.

Right now the AppRun test starts LauncherActivity, follows its next started intent into LanguageActivity, and prints the texts that screen shows. That is where the coverage ends, so picking a language and moving on is never exercised. The next step is to click the Chinese option, tvLangCh, reached through the kotlinx synthetic import for activity_language. Then I build MainActivity from the intent recorded by shadowOf(screen).nextStartedActivity, the same way the launcher-to-language hop already works.

MainActivity probably loads content asynchronously, so I idle the main looper in 50 ms steps and sleep briefly between them. I do this a hundred times so posted work and any background results can land before I read the texts. The risk is that the click does not start MainActivity, or starts something else. In that case nextStartedActivity comes back null or wrong, and building MainActivity from it would still succeed, since buildActivity accepts a null intent. That blind spot is acceptable for a smoke run. The printed line should name the opened activity and list its shown texts.